Tests that need a registered account under SMS validation (override 2016=1) each repeat the same setup by hand. They call setupAccount, wait for the SMS wait state and the server's PIN, submit the PIN, and poll isAppRegistered through a private helper. MediaShareTest and YFInternalMemTrackerTest carry identical copies. The harness should do this setup in one shared step, so new tests don't copy it again and the flow can't drift between tests.

Today MediaShareTest and YFInternalMemTrackerTest each bind IYPService and assert that setupAccount(7, NUMBER, "1") returns 0. They wait up to 10000 ms until YFSMSState.isClientInWaitState() holds and the fake server has a PIN for "1"+NUMBER. They then assert that validateUserPIN returns 0 and wait up to 20000 ms on a private isRegistered wrapper around isAppRegistered. YFServiceHarness already owns bind, waitFor and the server, and it has a similar registerApp flow, so it is the natural place for this. I'll add a static method that takes the app ID, number and country code and returns the bound IYPService. MediaShareTest keeps using the service; the mem-tracker test only needs the side effect. Inside the harness I can use sServer directly, and key the PIN lookup on countryCode + number to match what the tests did. The RemoteException from isAppRegistered becomes an AssertionError inside the lambda, as the old helpers did.

The timeouts stay at 10000 and 20000 so behaviour doesn't change. Both tests then drop their NUMBER constant, the isRegistered helper and the imports they no longer use: YFSMSState in both, and IYPService in the mem-tracker test. The existing tests passing unchanged in outcome is the check: registration must complete within the wait, and both return codes must be 0.